When the cut-out image handed from the crop screen to the background editor (or the foreground editor) is missing or can't be decoded, the editor should tell the user the image is incompatible and ask for another photo. Tapping flip meanwhile must do nothing rather than crash.

Right now BgEditImageActivity reads temp_img.png with a FileInputStream it never closes. A FileNotFoundException is caught on its own and only printed, so a missing file never reaches the branch that toasts "Incompatible image! Choose another image" and calls openImagePicker. A file that exists but won't decode leaves erasedBitmap null with no exception at all. After that, updateImageMatrix still runs, and the flip_layout click still schedules BgEditTask on a null bitmap. I'll merge this into one catch, and throw an IOException myself when decoding returns null, so both cases reach the toast and the picker. updateImageMatrix and the flip case get a null guard, and both streams get closed. The foreground editor and CropViewActivity probably need the same treatment.

The test deletes temp_img.png and launches the activity with the CarsApp folder as imageUri. It checks three things: the exact toast text, a started activity for result with request code 21, and that clicking flip leaves erasedBitmap null.